The waterfall list view's callers use mismatched names for the same operations. Ending a refresh, reporting a failed page load, and setting the header's "last refreshed" text go by names like stopRefresh, setRefreshTime, and several different load-failure methods. Screens should call one consistent set of names, so the list widget's interface is predictable and easy to maintain.

Right now this style-list screen calls listView.stopRefresh() in three places: the setup path, the error branch for request codes 20030/20038, and the success branch guarded by requestSortMode == sortMode. It calls listView.showLoadMoreFailed() when a later page comes back empty or bad, and setRefreshTime(refreshTime, true) inside showLoadingFooter. Other screens call showLoadFailed or showLoadMoreError for what appears to be the same load-more failure. So the list widget's interface has drifted, and each screen names the same operations differently. I'm settling on finishRefresh, onLoadMoreFailed and setHeaderText and moving every caller to them.

This is a rename. The behaviour should stay the same: the pageIndex == 0 check still shows the empty view, and the stale-reply guard is untouched. A compatibility alias would keep the drift alive, so I'm not adding one. The widget class itself has to change to match, and so does every screen that uses it. The other list screens are affected, and so is the fragment. PersonLikeActivity also gets setFooterNoMore and the renamed ImageHelper cache calls. I still need to check that the old showLoadFailed and showLoadMoreError did the same thing as showLoadMoreFailed before I fold them together. The main proof is that the project compiles. A small test could confirm that finishRefresh resets the header and that onLoadMoreFailed shows the retry footer.